The daily ELO and win-points totals count games played on the same day and month of earlier years as if they were played today. If a player last played exactly a year ago on this date, that game's gains show up in today's summary. "Today" should mean the current calendar date, including the year, so the daily figures reflect only games from the actual current day.

Both getTodayAddedELO and the win-points method below it walk the list from the newest entry backwards. They build a Date from each item's EndTime and break at the first item whose day-of-month or month differs from AppClock.today(). The year is never compared. So an entry from the same day and month in an earlier year passes the check and its addedELO, or its win points, gets summed. Because the walk stops only at the first mismatch, a run of such entries at the end of the list would all be counted. The simplest fix is to also break when getYear() differs. That keeps the existing deprecated Date accessors and leaves the early-exit structure as it is; switching these two loops to Calendar or epoch-day arithmetic would be a bigger change than the bug needs. The odd "getMonth() + 1" on both sides is harmless, so I leave it.

I need to update the doc comment to mention the year, and the same check has to go into both loops so they stay consistent. A test should fix the clock and put an entry at the same day and month one year back before today's entries. It should check that only today's entries count, and that a list whose newest entry is from last year yields zero.